The around closure that wraps RightsDetailActivity's click handling is named RightsOnClickAdvice. It is not advice. It is an AroundClosure that runs the click body. The misleading name confuses anyone reading the aspect wiring. It should be named for what it is, and the activity should keep compiling and dispatching clicks as before.

Today onClick builds a JoinPoint through Factory.makeJP using onClickStaticPart, this and v. It wraps this, v and the join point in a RightsOnClickAdvice, links that with linkClosureAndJoinPoint(69648), and hands the result to AspectDispatcher.aspectOf().aroundJoinPoint. The class extends AroundClosure, and its own doc comment says it is the around closure that runs onClick_aroundBody0. "Advice" names the aspect side of the pattern, so the current name points readers at the wrong half. The fix is a pure rename to RightsClickClosure, with the class moved to match.

In this activity only the import and the single construction in onClick change. The state array, the flag value 69648 and the dispatcher call stay exactly as they are. The other references are RightsCodeRunnable, RightsCountDownTimer and RightsWelfareCallback. Any remaining use of the old name elsewhere, such as reflection, keep rules or other callers, still needs a search. A test should check that clicking still reaches the original click body through the dispatcher.